The recharge screen misbehaves in two edge cases. If the list of preset amounts fails to load or comes back empty, tapping "confirm pay" in preset mode has nothing to charge. Switching back to the preset tab can also crash, because it reads a selected preset that does not exist. Separately, typing a lone "." into the custom amount box makes the amount parsing blow up instead of treating it as no input. The screen should stay usable in all these cases. It should show a clear toast, display a zero total, and never start an order.

Today `gotoPay` reads `v_input_price` and calls `Double.parseDouble` whenever `ValidateUtil.isNotEmpty` says there is text. A "." passes that check but is not a number, so the parse throws `NumberFormatException` out of the click handler. In `onClick`, the `v_default_price` branch builds the total from `mChecked.moneyAmount` without checking for null. `mChecked` is probably only set once a preset list arrives, so a failed or empty list leaves it null and returning to preset mode crashes. Nothing in `gotoPay` stops preset mode from continuing with no preset chosen.

I want non-numeric text treated exactly like an empty field. The existing custom-mode check already rejects empty text with "请输入金额", so I catch the parse failure and blank `otherRechargePrice`. That reuses the same message instead of inventing a new one. Mode is tracked only through `v_free_view` visibility, where GONE means preset mode. So the preset guard checks that visibility together with `mChecked == null`. It shows "请选择充值金额" and returns before the pay-way switch. I prefer guarding at payment time over disabling the button, because the list can fail at any point and this keeps the state logic in one place. The default-price branch falls back to 0 for the total.

The tests should cover two things. First, the "." case in the custom-amount loop expects "请输入金额". Second, a recharge test points the base URL at a dead path so presets never load. It should confirm pay to get the new toast, toggle other and then default, and expect "¥0.0". It should also assert that no order was created for the user.